OkGo's request logging is still on when the app runs, because turning it off only happens if something explicitly asks for it. The app should start with OkGo logging already silenced, so no request details go to the "OkGo" logger in normal use.

Today LogInterceptorDisabler.init() exists, but nothing in App calls it. App.onCreate only sets instance and initialises Hawk. As a result OkGo's client keeps its logging interceptor. The current test shows this: it sends one request, asserts that one record reaches the "OkGo" logger, and only then calls init() by hand to show that a second request adds nothing. I could leave the call to each place that sets up networking, but that is easy to forget. The application's startup is the one spot that always runs, so I'll call LogInterceptorDisabler.init() at the end of App.onCreate, after Hawk is set up.

The test should then check what startup does by itself. Robolectric probably runs App.onCreate before the test method, so the first request through OkGo.getInstance().getOkHttpClient() should log nothing. I'll drop the manual init() call and the second request, assert that the log list stays empty, and rename the test to say that app start turns OkGo logging off.